The SDK's shared logging helper has a name that says nothing about logging: every debug, error and exception message in the service entry point, the notification handler, the host adaptor and the alarm receiver goes through a class called PreviewRefresher. Anyone reading these call sites has to guess, or look inside, to learn that it only writes log output. I want the helper renamed to something that says what it does, with every caller updated to match, and no change to what gets logged or when. This is a readability and maintenance fix, not a change in behaviour.

Right now every log line in NetspayService goes through static methods on PreviewRefresher: logDebug for the build banner, the stored public key set JSON, the host URL and the singleton checks in initialize, and for the key factory messages in export and importKeyBytes; logErrorWith for the APK hash failure; logError for the missing alarm receiver in setupAlarm. The same class serves NotificationHandler, HostAdaptor and AlarmReceiver, which also use logException. So it is plainly the SDK's logging facade, but its name suggests UI preview work, and that misleads anyone tracing where output comes from.

The cause is naming only. Nothing in the call sites depends on any preview-refresh behaviour, and every use passes a tag plus a message, a throwable, or both. So the fix is to rename the class to SdkLogger in the same com.quamera.nofsdk.card package and keep logDebug, logError, logErrorWith and logException with the same signatures. Each caller then changes only in its import and the class name before the dot.

I could instead add SdkLogger beside PreviewRefresher and delegate to it, leaving the old name as a deprecated alias. That would help if outside integrators call PreviewRefresher directly. But the helper is used as an internal utility across these classes, and keeping two names for one thing is the confusion I want to remove, so I'll do a clean rename. Whether any integrator code uses the old name still needs a check before release. I'm also not switching callers to android.util.Log directly, even though HostAdaptor already imports it. The wrapper is probably where debug output is gated or formatted in one place, and scattering raw Log calls would lose that.

What else has to change: the class's own source file and declaration, plus every reference across the SDK. That means the three other classes here and the further files that use the helper. NotificationHandler's calls change too, so its import must follow. I also need to search for any string references to the old fully qualified name, such as shrinker keep rules or reflection, because a compile error won't catch those. Shrinker rules that keep the old name would silently stop applying.

On edge cases: the messages, tags and log levels must stay exactly as they are. The comment in importKeyBytes says key material is not written to the log, and that still holds, since only the type string is passed. The try/catch blocks in the constructor and in AlarmReceiver's receive path keep swallowing exceptions after logging them, and the rename must not alter that control flow. setupAlarm still logs and then throws when alarmReceiver is null.

For tests, the main check is that the project builds with no remaining reference to PreviewRefresher anywhere, including non-Java resources. A small unit test on SdkLogger should confirm that logDebug, logError, logErrorWith and logException accept the same arguments as before and do not throw on null or empty messages. A smoke run through NetspayService.initialize and NotificationHandler.receive should show the same log output under the same tags as before the rename.